The singleton that reads the phone's address book and hands contacts to the dial panel, the caller lookup, the contacts picker and the main screen is called ConfigStore. It stores no configuration at all. It loads the local contacts off the main thread, keeps them in MaxApplication.groupThree, finds a contact by number, and tells registered handlers when loading is done. The name sends anyone reading the dial panel or its helpers to the wrong place. It should be renamed to say what it holds, in every caller and comment, with no change in behaviour.

Today the dial panel leans on ConfigStore in many places. initDialList calls prepare() before it inflates the contact list. It asks for loadContacts() when the local contacts list is empty, and it copies getAdapterData() into the dialAdapter when that is not null. When the fragment is set up it registers uiHandler with addHandler and seeds contacts from getContacts(). In onDestroy it removes that handler again. The refresh path copies adapter data once the list container has children. The message case for 37/38 uses findContact(pendingNumber) to get a nickname for DatabaseCleaner and callerLookup. The class's own doc comment calls it the local-contacts store (本机联系人). It reads the address book and announces contact_loaded_action and message 41. It has nothing to do with configuration. So the problem is purely the name. A reader tracing where contacts come from has to open the class to learn that "config" means contacts.

I will rename the class to ContactStore and keep everything else the same. The singleton shape stays: a private constructor that takes the application context, and a synchronized getInstance. The public methods keep their names: prepare, init, loadContacts, getContacts, getAdapterData, findContact, addHandler and removeHandler. Because of that, every call site changes only in the type it names. I thought about a thinner fix, such as adding a doc comment or a ContactStore wrapper that delegates to ConfigStore. A comment still leaves the wrong name at every call site. A wrapper leaves two names for one singleton, and callers could end up using both. The class sits in the imageload package, which is also a misleading spot. Moving it to the contact package would be more honest, but it would widen the change to imports and package-private access that I have not checked. I will keep the package as it is.

The rename has to reach every reference, or the build breaks. In this panel that means the import, each getInstance call, and the comment beside reloadContacts that says an empty list asks the store to load contacts. Outside it, these places name the class:
- DialBroadcastReceiver, which refills panel.contacts and the adapter on contact_loaded_action;
- CallerLookup.load;
- PanelListener.call;
- ContactObserver.onChange;
- MainScreenHandler, which calls init() before marking the app ready;
- ContactsClickListener, which also declares a local variable of the class type.

The comments in MaxApplication about groupThree and in the dial panel handler's message list (41: contacts loaded) should follow, so the docs don't point at a class that no longer exists.

One edge case is the test helper AppStatics. It resets singletons by reflection, using a class literal and the static field named "instance". The class literal must be renamed. The field must keep the name instance, or the reset fails only at runtime and not at compile time. Strings such as the "contact_loaded_action" action and the handler message numbers stay exactly as they are, since receivers match on them.

Nothing in the logic changes. The order in initDialList still matters, and I leave it alone: adapter data is set before prepareData and prepareIndex. So does the pairing of addHandler with removeHandler in onDestroy. After the rename I will search the whole project for ConfigStore once more, including XML, ProGuard rules and string-based lookups, none of which the compiler would catch.

Tests should pin down three things. After AppStatics resets state, ContactStore.getInstance returns a fresh instance. The dial panel still receives contacts on contact_loaded_action, and adapter data is applied. findContact still resolves a nickname for a known number in the 37/38 path.